The NPC model code in SpriteLoader and the player model code in Checksums each carry their own copy of the logic that picks the actor's current animation and movement sequences. The two copies can drift apart. Both actor kinds should get the same lookup from one shared place.

Right now SpriteLoader's model method loads its action sequence only when the scaled animation is not -1 and the scaled animationDelay is 0. It loads the movement sequence whenever the scaled movementSequence is not -1. Checksums repeats exactly that logic with the same multiplier constants. Both copies read only fields declared on Actor, so the lookups belong in static helpers that take an Actor, not in either subclass's instance code. I am putting them on Checksums, next to the player code that already has them. I am not adding an instance method on Actor: the helpers only need to be reachable from both subclasses, and that touches less code.

The behaviour has to stay identical. That means the same -1 sentinel, the same zero-delay condition, and null when a sequence is missing. getModel still receives null in those cases, and the frame arguments stay as they are. A test should check that an NPC with a pending animationDelay gets a null action sequence, and that one with no movement sequence gets a null movement.